The category table's lookup and search methods go by several names that mean the same thing: searchPodcasts, queryRows, podcastFromCursor, fromCursor, toPodcast, getPodcast, findPodcast. That makes call sites hard to read and keep consistent. One consistent name per operation is wanted, with behaviour unchanged.

In this loader, when PodcastCategoryFragment2.searchPending is set, the cursor comes from categoryTable.searchPodcasts with the fragment's search text, 0, and FeedType.PODCAST. The genre list is left untouched. Other callers reach the same search through different names. RadioCursorLoader uses queryRows, and the podcast loader uses searchPodcasts. Cursor-to-Podcast reads are spread across podcastFromCursor, fromCursor and toPodcast. The table API is being consolidated on searchCategories, readCategory, findByPoduuid, findByUrl, insertCategory and getGenres. Each caller has to move to the new names so the code still builds.

Here that only means calling searchCategories with the same three arguments. The search and bookmark branches, and the genre side effects, stay exactly as they are. I keep the edit to a pure rename and do not touch branch order, because the comments describe that order as intended. A test should show that a search still returns only podcast feeds and leaves the genre list unchanged.